Tests can't easily send a request to the test backend the way the SDK does. They need the common parameters the SDK adds, and they need a readable result. Tests that check backend behaviour against the real request path need one short way to send a parameterised POST and read back either the raw body or the error.

The test environment class already has a polling helper, waitUntil, and Lua-call inspection such as lastLua. It has no way to hit a backend path through the SDK's own com.zenvono.commonapi.net.HttpClient. Building requests by hand in each test would skip the common parameters HttpClient adds, so the test would not match what the game really sends. I'll add a static helper. It takes a path and alternating key/value strings and builds a map. A trailing unpaired key is ignored because the loop requires i + 1 < length. It then calls HttpClient.request with the Robolectric application.

The callback is asynchronous, so I capture the result in a one-element array and block with waitUntil until it is non-null. On success it holds the body. On error it holds "failed <code>: <msg>", so assertions can show what went wrong. beginOnNetWork does nothing. A test should check a known endpoint returning its body, and a failing one producing the "failed" form.